Several names in GameWorld say the opposite of what the code does. The player is registered with `addEnemy`. The list that holds enemy bullets is called `pool_bullets`, and the player's bullets come from `obtainEnemyBullet`. `prepareFrame` actually advances enemy lasers. The per-tick update and draw calls carry similarly misleading names. This makes the game loop and the tests hard to read and easy to get wrong. I want these entry points and pools named for what they really hold and do, with gameplay left exactly as it is.

Right now the test fixture registers the player through `GameWorld.addEnemy`, but the list it lands in is tested and updated as player units. `shootAt` builds a player shot from `obtainEnemyBullet`. The tick loop calls `prepareFrame`, `updateItems` and `updateEnemies`. Going by GameWorld's own comment, `prepareFrame` walks a list it calls `playerSpecials`, and those are turrets tested against playerUnits, not enemies, which makes them enemy lasers. The bullet pools follow the same pattern: `pool_bullets` holds enemy shots and `pool_enemyBullets` holds the player's. The behaviour is consistent. Only the labels are inverted, which is why a test asserting on `pool_bullets` reads as if it checks player fire.

I am renaming rather than swapping what the lists hold. Swapping contents would change the order of collision and drawing, and the ordering is deliberate: enemy lasers are drawn first so the player's lasers paint over them. The new names are `addPlayerUnit`, `obtainPlayerBullet`, `updateEnemyLasers`, `updatePlayerUnits`, `updateFlames`, and the pools `enemyBullets` and `playerBullets`. The tick order in this test must keep matching the one in LevelScreen's tick, apart from LevelScreen's final `updatePickups` call, so both still drive the world the same way.

Other callers need the same renames: LevelScreen's setup, tick and draw code, PhoenixFighter's firing and option spawning, and ShipSkillsTest. Several tests read the private Vectors reflectively by string name, for example `list("pool_bullets")` and `alive("pool_enemyBullets", 8)`. The compiler will not catch these, so each one has to be updated by hand to `enemyBullets` or `playerBullets`. The existing assertions are the check: an enemy Scout's fire ends up in `enemyBullets` and damages the player, and an option's fire ends up in `playerBullets` while `enemyBullets` stays empty.